The server-side product customisation fetch works today, but home ignores what it returns. The home title stays the app name even when the product sets its own title. Any VIP menu items the product defines appear nowhere. The same goes for its "my" menu rows. The launcher shows nothing at all. It never displays the product's splash page. It never displays the launch ad cached on an earlier start, even though it fetches the ad config. Customised products should look customised. Home should pick up a customisation change while it is open. A cached ad should show after the splash for its duration, and then the normal flow should continue.

Right now LaunchActivity shows nothing of its own. It checks the "welcome_shown" preference and opens welcome, home or login. It does fetch the ad config, so an ad can be downloaded but is never displayed. On home, PeldenoMenuFragment titles the map bar with the current car's display name, or with R.string.app_name when there is no car. MainActivity has fixed tabs and fixed drawer rows. The customisation data (title, VIP menu, "my" menu) is stored through CustomizedHelper but never read for these purposes.

For the launcher, I restructure onCreate. It first reads the cached AdvertisingData and kicks off the refresh for next time. Then it asks CustomizedHelper for a splash HTML. If there is one, the launcher loads it into a WebView from activity_launch and posts showAD after SPLASH_TIME (2000 ms). If there is none, showAD runs at once. showAD asks the advertising controller whether the ad should display. If not, it goes straight on. If so, it loads the downloaded page, stored under the md5 of the ad url plus ".html" in the ad save path, as a file uri. It then posts goOn after ad.dur seconds. The old navigation moves into goOn unchanged. Posting these steps on a Handler means the callbacks could fire after the activity is gone, so onDestroy clears the handler's callbacks. The ad is read before the refresh starts, so this start shows the ad fetched on an earlier start, not one still loading.

For home, the title falls back to CustomizedHelper.getTitle() before the app name, and only when there is no current car. A car's own name still wins. MainActivity gets a public showCustomMenus. It removes any views it added earlier, tracked in a list so a repeat call does not duplicate them. Then it appends VIP items after the tabs and "my" items after the drawer rows, each opening its page. Rebuilding everything is simpler than diffing items, and the menus are small. A null menu is treated as empty.

A customisation can arrive while home is open, for example from the registration-time post. So PeldenoMenuFragment subscribes to a CustomizedEvent on the main thread and refreshes the title, the float menu and the custom menus. This reuses the fragment's existing event subscription instead of adding a listener to MainActivity. I still need to confirm that whatever stores the customisation actually posts that event.

The test extends HomeShellTest. It marks welcome as shown, goes from launch to home, and checks that the title starts as the app name. It then posts the customised data the way registration does and waits until the title reads "My Car". It expects 4 children in main_tab_group (one VIP tab) and 6 rows in main_menu_drawer (one "my" row). Those numbers depend on the test server's fixture. Next it waits until the controller accepts the cached ad, then starts LaunchActivity again. After 2 seconds of looper time for the splash, the WebView's last loaded url must be a file url ending in ".html". After 2 more seconds nothing has started yet. After 1 more, MainActivity starts. That pins the ad to 3 seconds in the fixture.

That last step also pins the order: splash first, then ad, then navigation. It also checks that navigation waits for the ad's duration instead of happening immediately.